Restoring a backup sent from the phone only writes its settings: the recording schedule stays as it was, and the language and buffer settings are not applied. A restore should bring back everything the backup holds, so the television matches its copy.

Today `PlaylistViewModel.restore` calls `container.profileSync.restoreBackup(parsed)` and shows the playlists it returns. It then reloads the profiles, because the parental lock may have changed. The `BackupManager` behind `profileSync` is built with no recordings store, so the recording schedule is left alone. The restore also goes around `MediaRepository`, so the settings that repository owns, the language and the buffer, are probably not applied through it. I am giving `BackupManager` the active profile's recording schedule in `AppContainer`. In `restore` I will call `sessionStore.applyProfileSettings(parsed)` instead. That path keeps using `BackupManager.restoreBackup` for favourites, lock, recordings, resume and recent searches, and applies the settings, language and buffer itself.

It must still return the playlist so the rest of `restore` works unchanged, including the profile reload afterwards. A test should restore a parsed backup and check four things: the language and buffer take effect, the recordings are replaced, the lock is read again, and the returned playlists are shown.